Tests that need the app's local-only hotspot to come up each build a SoftApConfiguration by hand and fire the pending callback with it. That setup is duplicated and noisy. Tests should be able to say "the hotspot started with this name and key" in one readable step.

Right now IPhoneTest builds a SoftApConfiguration with setSsid("AndroidShare_7") and a WPA2-PSK passphrase "secret-key". It then calls HotspotWifiShadow.request!!.onStarted with a LocalOnlyHotspotReservation made from that config. HotspotTest does the same thing with "AndroidShare_42". The pattern is copied almost word for word. Each copy also pulls in SoftApConfiguration, and that import exists only for this setup. The real point of those lines is "the requested hotspot came up with this SSID and key", and the builder boilerplate buries it.

I'm putting a helper on the HotspotWifiShadow companion, next to the stored request, because the shadow already owns the captured callback. A base-class method on AppTest is the other option, but it would pull hotspot details into the shared test base. The helper keeps request!!, so a test that calls it before the app has asked for a hotspot still fails loudly, same as today. After the switch, IPhoneTest no longer needs the SoftApConfiguration import. Its assertion on "secret-key AndroidShare_7" from the QR code stays the same, and so does the check that it reaches ios_transfer_receive_data.